ProductCardNew does not build because its styling refers to single-letter members such as Color.f, Arrangement.a, Alignment.k, ContentScale.b and FontWeight.i, which are not real Compose constants. The card should render as intended: a white surface, a row starting at the left and aligned to the top, a cropped 100 dp product image, a top-left text column, a bold title and a regular-weight subtitle. Other composables have the same problem, and the module cannot build until every one of them resolves.

Right now several styling arguments in ProductCardNew point at an unclear one-letter member: the Surface colour, the Row's arrangement and alignment, the Image's content scale, the Column's arrangement and alignment, and both font weights. None of these names is part of the Compose API, so the file fails to compile. Layout and data handling look fine. The null-title and null-subtitle behaviour and the Spacer that is drawn either way stay as they are.

I pick each replacement from context and keep it consistent with the sibling composables getting the same treatment. Color.f becomes Color.White everywhere. Arrangement.a becomes Start, Arrangement.c becomes Top, and Alignment.n becomes Start. ContentScale.b becomes Crop, which fits a fixed 100 dp thumbnail. FontWeight.f becomes W400, which pairs with lato_regular, and FontWeight.i becomes W700, which pairs with lato_bold. Alignment.k is the one I have to judge: it differs from the letter that means CenterVertically elsewhere, so Top is the likely intent for this Row. I use the explicit numeric weights rather than Bold or Normal so they line up directly with the font files.

The other composables with these placeholders need the same fix, along with their unclear imports, before the module builds. A Compose UI or screenshot test should check that the card renders with the image cropped at 100 dp and the title visibly heavier than the subtitle. It should also cover a null title or subtitle, where that Text is left out and the Spacer is still drawn.